The dialog-tap helper in the ratings UI tests forces a click even when the targeted button is disabled, so a test can "press" something a real user could not. It should behave like the app-level tap used elsewhere, where tapping a disabled control does nothing. The sign-out step after the review flow should also leave the current screen by going back rather than tapping "Account".

Right now `inDialog` finds the i-th node matching the text, having a click action, and sitting under a dialog, then calls `performClick`. That injects a touch regardless of enabled state. Going by the doc comment I'm writing, `App.tap` skips disabled controls, so tests using `inDialog` are more permissive than the rest of the suite. A test could pass by confirming a dialog whose submit button is actually greyed out, hiding exactly the kind of validation bug these tests should catch. I want `inDialog` to check the node's semantics config for `SemanticsProperties.Disabled` and, only when it's absent, invoke `SemanticsActions.OnClick` via `performSemanticsAction`. Using the semantics action rather than `performClick` keeps the effect an explicit click action, and a disabled button then silently does nothing. `app.idle()` stays unconditional so the UI settles either way. The `performClick` import is no longer needed.

In the flow that checks the stored review has 2 stars and staff 3, after tapping "OK" the test currently taps "Account" before "Sign out". I'll use `app.back()` there instead, which probably returns to the account screen the review flow was entered from; I should confirm that "Sign out" is reachable after going back. The tests should still pass end to end.